Several places in the app pair two values using the app's own pair type, while the FAQ and mascot loaders return `kotlin.Pair`. Because of this, the loaded result has to be copied into the other type before anything can read it. The code should use `kotlin.Pair` throughout so the copy step is no longer needed and there is only one pair type to keep track of.

In kind 0, `ScenarioComparator.compare` first calls the `ChoiceComparator` delegate. On a tie it compares the normalized `displayName` of the `CourseFile`, which it reads by casting each item to `j5.h_2` and taking field `e`. Items reach this comparator from `CatalogRepository`'s search sort, which later maps each item back through the same field. The FAQ path in `ComposeUtils` wraps its `kotlin.Pair` through `s1Pair` only so that readers of `j5.h_2` keep working. If any producer or consumer is left on the old type, the casts fail with ClassCastException. So the producers and consumers move together rather than one at a time.

The adapter approach is the alternative the code itself offers, and it multiplies conversions, so I replace every read of `.d` with `getFirst()` and every read of `.e` with `getSecond()` in all of them: `ChoiceComparator`, `CatalogRepository`, `LambdaDispatcher`, `SupportScreenContent`, `ComposeUtils`, and this comparator. After that, `s1Pair` can be dropped. I still need to check whatever builds the search-scorer entries, because those items must now be `kotlin.Pair` with the score first and the `CourseFile` second. A test should check that search results with equal scores come out ordered by normalized name.